The test driver reaches further than a finger can. It finds and clicks views on activities hidden behind the front screen, and it presses disabled buttons and types into disabled fields. Tapping something that takes no click does nothing, where a real tap would fall through to the window, for example to dismiss a panel. Scripts cannot pick the second or third view sharing an id, cannot answer the system permission dialog, and cannot drag a slider. Tests work around these gaps by hand. I want the driver, and the launch script, to behave like a real user on the front screen.

Today `roots()` reads every view in `WindowManagerGlobal`'s `mViews` and hands them back top-most first. `find(id)` and `find(Predicate)` walk those roots and return the first shown match. Every activity still in the back stack keeps its decor view in that list. So when the front screen lacks an id, the lookup quietly finds the same id on a screen behind it and clicks it there. `click` climbs to the nearest clickable ancestor and calls `performClick` whether or not it is enabled. If nothing in the chain is clickable, it calls `performClick` on the bare view, which usually does nothing. `type` sets text on any field, disabled or not.

I want `roots()` to mean "windows a finger reaches". When the front activity's decor view is among the windows, I keep only the windows whose context resolves to that activity, and I put its decor last, below its dialogs and pop-ups. To resolve the context I unwrap `ContextWrapper`s until I reach an `Activity`, because dialogs and pop-ups are built on wrapped activity contexts. One consequence is that a window with no activity owner, such as one built on the application context, drops out of what the driver can reach while an activity is in front. Those windows may still need a look. If the front decor is not in the list at all, I leave the list as it is rather than guess. The full list stays available as a private `windows()`, because a screenshot should still paint the screens behind. For the screenshot I put the reachable windows first and the rest after, then reverse the list so painting goes from back to front.

Rather than keeping two walkers, I make `findAll` collect every shown match in tree order, window by window. `find(Predicate)` takes the first match, and a new `find(id, n)` takes the nth, counted from 1. Its failure message names the number when n is above 1 and prints the tree. The script's `click ID N` then becomes a plain lookup followed by `click(view)`.

A disabled target in `click` or `type` throws an AssertionError that names the view's id or class. A silent no-op would hide exactly the bug a test is meant to catch. When nothing clickable is found, I send a down and up touch pair to the root view at the view's centre in window coordinates, so the window's own touch handling runs. The same touch helper gives `slide`, which lets me take the private slider helper out of `BeautifyTest`.

`permit(allow)` reads `getLastRequestedPermission` from the front activity's shadow. Robolectric keeps that request around after it has been answered, so I remember the last one answered and treat it as absent. Otherwise a second `permit` would deliver the result again. On allow I also grant the permissions on the shadow application, so later permission checks agree with the answer. Then I call `onRequestPermissionsResult` with every result set to granted or denied.

Other code has to follow. `BeautifyTest` drops its up-front grant and its hand-built denial in favour of `permit`. `WizardTest` types the age through `app.type`, so the enabled check covers it too. `LaunchApp` gains `permit` and `slide` and documents the finger rules. Tests should pin down that an id present only on a screen behind is not found, and that a disabled button throws. They should also check that `find(id, 2)` returns the second match, that a denied `permit` reaches the activity, and that calling `permit` twice fails.